This channel page tab fragment does not build against the current base fragment and the current EventBus API. Its view lookups read the root view as a Kotlin property, `realView`, and the tab-select handler sends its hide notification through an EventBus method called `h`, whose meaning is unclear. Neither resolves as written. The fragment should compile again and behave as intended. The title bar, status bar space, top block, scroll tabs and view pager must still be found and sized. Selecting a new tab must still tell the cinema filter view to hide.

Today the fragment reaches every child view through `realView?.findViewById(...)`. That covers `initView` for the top block, `initTitleBar` for the header bar, city block, back button, search layout, text and button, the header container sizing, `initStatueBar` for the status bar space, and `initTab` for `horScrollView` and `viewpager`. All of these rely on the root view from `PicturesBaseFragment` being readable as a property. The tab-select path returns early when `mOldPosition == position`. Otherwise it records the position, notifies `mTabClickListener`, and then calls `EventBus.getDefault().h("CinemaTabFilterViewHide")` before selecting the title and swapping `mSelectTab`.

The build breaks in two places. First, the base fragment probably exposes the root view only through an explicit accessor, `getRealView()`, and Kotlin does not map that to a `realView` property here. Second, `h` is not a usable method name on the EventBus instance. The intended operation is plainly posting an event, and `post` is the EventBus method for that. Other classes in the codebase have the same problem. Some call `.h`, `.d`, `.a` or `.k` on `getDefault()` or on `EventBus.c()`, and those are being moved to `getDefault().post` and `register` alongside this one. Other overrides, such as `getLayoutId()` and `getPanelHolder()`, are also becoming plain functions, and `initViewContent` now takes a non-null view.

I could introduce a local property or extension named `realView` that forwards to the accessor, and leave the call sites alone. That would hide a mismatch with the base class and add indirection. Calling `getRealView()` directly keeps each lookup honest and matches what the base class actually provides. Likewise, I won't add an alias for `h`. I'll call `post`, which is the documented entry point.

The safe-call chains must stay exactly as they are. `getRealView()` can return null if these init methods run before the view exists or after it is gone, and every lookup already tolerates null. The header container still uses `findViewById<View?>` followed by `?.let`, so a missing container is simply skipped. The early return on an unchanged position stays ahead of the post, so reselecting the current tab still sends nothing. The payload stays the bare string "CinemaTabFilterViewHide". Any subscriber matching on a String event keeps working as long as the bus delivers by parameter type. I still need to check how the filter view's subscriber is declared.

Beyond this file, I need to search the project for remaining `realView` property reads and for the short EventBus method names, and change them the same way. A test should pin down three things. Selecting a different tab posts "CinemaTabFilterViewHide" exactly once. Selecting the same position posts nothing. After view creation, `initView` finds the top block and sets its height from `getTopBlockHeight()`, and `initTab` sets both `mScrollView` and `mViewPager` to non-null values.